The gesture screen misbehaves when it is opened without a project, screen or transition id. It shows an error and starts to finish, but then carries on setting up with an empty id. Also, when the gesture pages are torn down, the last page is never destroyed. The screen should stop cleanly when an id is missing, and it should release every page.

In MultiGesturesActivity, each of the three checks on a missing intent extra (INTENT_KEY_PROJECT_ID, INTENT_KEY_SCREEN_ID, INTENT_KEY_TRANSITION_ID) calls showErrorAndFinish. Then it falls through, assigns the empty value to the field, and keeps running setup code. finish() only schedules the activity's teardown, so whatever follows still runs with a null or empty id. That probably leads to bad requests or crashes. The fix is an early return right after each showErrorAndFinish. I could put the assignment in an else branch instead, but later code would still run, so returning is the simpler and complete fix.

Separately, the cleanup loop over the GestureFragmentPagerAdapter runs from 0 to count - 1, stopping one short. That is an off-by-one error, so the final page's fragment is never destroyed. Changing the bound to i < count covers every item. The per-item try/catch stays, so one failure does not stop the rest.

Tests should pin down two things. First, launching without each extra finishes the activity without running later setup. Second, after teardown, no pages are left, including when there is exactly one page.